Bamboo waste is registered as a plain generic item, so it has no behaviour of its own. It needs to be its own mod item type, like bamboo reactant or the repairer hammer, so that the waste can carry custom behaviour. The way it is registered and its place in the creative tab should stay as they are.

Right now ItemInit registers BAMBOO_WASTE under "bamboo_waste" as a bare new Item with properties set to the same creative tab (m_41491_ with CreativeModeTab.f_40753_) as the other bamboo items. Its neighbours, such as BAMBOO_REACTANT, are built from their own classes in com.lordafen.mod.item. Waste is left generic, as BAMBOO_BOMB is too, so anything specific to it has no place to live. I'm switching the supplier to construct a BambooWaste from that package and importing it next to the other item imports. I'm keeping the registry name and the properties object exactly as they are, so saved worlds, recipes and models that refer to bamboo_waste keep resolving.

What's left to check is the BambooWaste class itself. It needs a constructor taking Item.Properties, and whatever it overrides needs to use the current method names the rest of the mod has moved to. A quick test should load the game, confirm bamboo_waste still appears in the same tab, and check that it is an instance of BambooWaste.